The list of recommended houses shows each row only as "推荐编号:" plus the record id, with an empty subtitle. Users can't tell the entries apart without opening each one. Each row should show the landlord's name and phone, and beneath them the address and the follow-up status.

Right now bindRow in RecomHomeAdapter fills titleText with a fixed "推荐编号:" prefix and bean.getId(), sets subText to an empty string, and hides phoneImage. The bean already carries landlord_name, landlord_phone, address and status, so the data is there. The row simply ignores it. I'll put name and phone, separated by two spaces, in the title. The subtitle gets the address, then the status name. To turn status into text I want to reuse the lookup PlainDetailActivity.name with RecomendDetailActivity.STATUSES rather than keep a second status array in the adapter. That lookup already returns "" for an out-of-range index. It is protected static today, so it has to become public. MyRecommendAdapter gets the same treatment with customs_name, customs_phone and the house info, which can be null there.

One edge case: a bean with missing fields. String concatenation turns null fields into the text "null", which would be worth a look later. The test should load a list where row 1 has landlord fields, address and status 2. It should assert the title "李四  13900000000" and the sub line "幸福路1号  已完成", and that clicking that row still opens the detail screen.